When the steppe empire crashes and its herds are lost, the event that would later announce the steppe limiting the fields ("noMoreLandSteppe") stays pending and can still fire. The steppe no longer exists, so the player would get a land limit for a power that has already fallen. Once the crash happens, that pending limit should be gone for good.

Today steppeImpireCrash fires once "tribute" is achieved and the concentration exceeds STEPPE_IMPIRE_LIMIT. All it does is call loseProduct(REVOLT_LOSS). Any "noMoreLandSteppe" event already queued in the world's events is left alone, so it can still come after the empire that caused it has fallen. The fix is to remove that id from it.events in the crash handler and to extend the KDoc so it says the limit that has not come yet never will. A guard on the noMoreLandSteppe event itself would also work, but dropping it at the moment of the crash keeps the cause and its consequence in one place. Removing an id that is not there should be harmless, whether the limit already fired or was never added, though I still need to check what events.remove does in that case.

While I'm in this file, I'll switch achieved() to hasEnch(id, Enchancement.State.ACHIVED) rather than reaching into enchs directly. The private level() helper goes, because the card code now exposes an internal World.level that this file can use. A test should crash the steppe empire with noMoreLandSteppe pending, then check that the event is gone from the world's events and that acting on does not fire it.